The generated data-binding classes, this list binding among them, override and call framework methods through opaque single-letter names such as A(), y(), Q(), F(), n(), O(), J() and e(). Nobody can tell from the source what each one does. It also no longer lines up with the standard ViewDataBinding API that the base classes are supposed to follow. The bindings should use the framework's real method names throughout, so the lifecycle of setting variables, marking dirty state and rebinding can be read and maintained. This should not change any behaviour.

Right now ListBindingImpl's constructor tags the root and then resets the dirty state, through O(root) and A(). A() sets dirtyFlags to 0x2 and calls J(). y() reports whether any flags are pending. Q() routes the loadingState variable to its setter, and that setter ORs in 0x1, then calls e(BindingVariables.loadingState) and super.J(). F() handles field changes for local field 0. n() reads the flags under the lock to run the bindings. These bodies already match setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. Only the names are unclear.

I'll rename the overrides and the calls to their ViewDataBinding names and leave every body and flag value as it is. Keeping the short names and adding comments wouldn't help. The overrides have to match the base class signatures, so naming them properly is the only fix that keeps the code readable and type-correct. This has to happen together with the base binding class, probably whatever defines these abstract methods, and with the sibling bindings: ProgressCardBindingImpl, CardContentBinding, TextRowBinding and RadioOptionBinding. Those same bindings also rename ViewDataBinding.i_2 to IncludedLayouts, e_2 to DataBindingComponent and D() to mapBindings. Any code that calls the old names, such as adapters or fragments invoking A() or Q(), still needs to be checked.

The order in the constructor stays the same: invalidateAll comes after the progressBar is assigned, so the first rebind happens with the views already assigned. The setter still sets its dirty bit before notifying and requesting a rebind. A test should check that a new binding reports pending bindings, that setVariable returns true for loadingState and false for unknown ids, and that executeBindings clears the dirty flags so hasPendingBindings turns false afterwards.